The flick-on-the-answer-field test in NazoMenuTest carries its own gesture code. It builds raw MotionEvents with SystemClock and a throwaway View, and feeds them straight to the engine. It also finds the answer view by walking up the parent chain from a sheet, then casts again where it asserts. That leaves low-level Android touch plumbing in a menu test when the test host already drives drags and taps. Flicks should be as easy to script as drags from any test, and this test should read as plainly as its neighbours, checking the same behaviour as before.

Today NazoMenuTest has a private flick(x, y, dy). It takes one SystemClock.uptimeMillis() as the down time, then sends three events to host.game().getEngine().onTouch with a new View: a down at y, a move at y + dy, and an up at y + 2·dy. It runs the host 30 ms after each one. That is the only reason the test imports SystemClock, MotionEvent and View. The test that uses it also finds its NazoActAnwserView by walking getParent() up from the sheet, which needs an IEntity local and a cast at the isScrollEnable assertion.

GameHost already has a private touch(down, action, x, y) that stamps the event time, and drag is built on that kind of helper. So the flick belongs there as a public flick(x, y, dy) with the same three steps and the same 30 ms runs, now sent through touch. The test then calls host.flick. I keep the timing and the offsets the same, because the assertion depends on them. The sheets are expected to end at exactly y + 15, which is the single move step, so the up at 2·dy must not scroll them further. A different step size or delay could change whether the engine treats the stroke as a flick at all.

For the view lookup I reach it directly through the fields the test helper already reads: the scene's menu, its menuPanel, the nazoAnwserView, then answerView. The local can be typed as NazoActAnwserView, so the IEntity import and the second cast go away. The parent walk would loop until getParent() returned null and then throw if the tree ever changed. The direct path fails at once on a renamed field, which I prefer. I still need to check that this path gives the same instance that owns scrollView and the sheet that readerSheet returns.

The test should keep pinning down what it did before. After the flick ends on the field and the host runs 1500 ms, isScrollEnable() is false, meaning the editor is open, and sheets.getY() equals the pre-flick y plus 15. The unused imports have to go.